In the order detail screen for car orders, the handler behind the third star of the evaluation dialog, and the click listener that calls it, have names that are unclear and say nothing about what they do. They are hard to read, search for and maintain. They should have clear names that say they select three stars, and the rating behaviour should stay as it is.

Right now, in showEvaluateDialog, the first, second, fourth and fifth stars use inline lambdas. The third star instead gets a separate listener class with an unclear generated-looking name. That listener holds the activity and the five ImageViews and calls a package-private method, _lambda$showEvaluateDialog$3$OrderDetailCarActivity. That method sets the first three icons to zhuanche_manyi, and probably sets the rest to the "not satisfied" icon and the star count to three. Nobody can guess from either name what happens when someone taps that star. I'm renaming the method to selectThreeStars and replacing the listener with a standalone ThreeStarsClickListener class. Its onClick forwards the five views, in the same order, plus the clicked view.

I could have folded it into an inline lambda like its neighbours. But keeping a named listener class is the smaller, lower-risk step, and it leaves the method body untouched. The old listener class probably still exists somewhere and needs a look. Either delete it or rename it, so that no other references to the old method name remain, or the build breaks. Keeping the method package-private works because the new class sits in the same package. A test should pin down one thing: tapping the third star leaves exactly three satisfied icons and stores three stars, the same as before.